Leaving the seeder calibration screen should not leave its periodic position polling running. After a rotation or process restore, the screen should show the calibration min/max values it held when it was left, not whatever the stored settings say now. Today the existing test only checks that the saved state can be parcelled, so neither behaviour is verified.

The current test for ConfigCalibrationActivity builds the screen, pauses it, saves its instance state and writes that state to a Parcel. That only proves the bundle is parcelable. It never destroys the activity, so a timer that keeps firing after the screen is gone would go unnoticed. It also never rebuilds the screen from the bundle, so a restore that reads fresh Settings instead of the saved values would pass. I will keep a handle on the ActivityController so I can take the activity through stop and destroy. Then I assert that its timer is cancelled, using the shared assertCancelled helper, which probably lives in AgroTestBase and needs a look.

To separate restored state from stored settings, I set seeder 2 to 30/60 before the first screen and change it to 40/80 before rebuilding with setup(state). tvSeederPositionMin and tvSeederPositionMax must read "30" and "60". If they show 40 and 80, the activity ignored the bundle. The activity probably has to expose timer to the test and actually cancel it when it is torn down.